The hand-written view-binding classes, such as the hero shot item binding and the search result and deposit bindings, rely on a project-local `ButterKnifeUtils` helper. It is even imported from different packages: `app.binding` in one file and `binding` in others. These bindings should use ButterKnife's own lookup helpers, so every binding depends on one maintained library path. View lookup behaviour and failure messages must stay the same.

Right now `HeroShotItemViewHolder_ViewBinding` fills `image`, `title`, `date` and `cta` through `ButterKnifeUtils.findRequiredViewAsType`. It passes the view, the resource id, a description such as "field 'image'", and the expected class. The Java bindings call the same helper, plus `findRequiredView` for untyped views, but import it from `binding` rather than `app.binding`. That split is fragile. ButterKnife already ships `butterknife.internal.Utils`, and I believe its static methods have matching signatures, so I can swap the import and the qualifier without touching any arguments. The ids, descriptions and target types all stay as they are. Kotlin can call the Java statics directly with `::class.java`.

This has to happen in every `_ViewBinding` that imports the old helper. I'll search for any remaining `ButterKnifeUtils` references before deciding whether the local helper can be deleted. A test should inflate each layout, construct the binding, and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids fails with a message that names the field description.